Startup ignores battery level. When the device is nearly flat, the app should stop at launch and show a low-battery notice that the user must confirm before initialization continues. Testers also need a way to trigger this check at a higher, easier-to-reach level.

Today `AppStateManager.isLowBattery()` reads the sticky ACTION_BATTERY_CHANGED intent, checks that level is non-negative and scale is positive, and returns true only when level * 100 / scale is below a fixed 5. The splash flow runs three device checks and has no battery gate. The new splash check must use 5 normally and a higher value, 20, when the `test_isCheckBattery` MMKV flag is set. Copying the intent-reading logic into the activity would be wasteful. Instead I am moving the body into `isBatteryBelow(int percent)` and having `isLowBattery()` call it with 5, so existing callers see no difference.

Integer division truncates, so a strict "< percent" keeps the current boundary: exactly 5% does not count as low. When no battery intent is available, the method should keep its existing early return. The splash side needs `LowBatteryConfig` to track whether the notice is showing or confirmed, and it needs the LowBatteryActivity route. Both probably belong to other files and need a look. Tests should cover a level exactly at the threshold, a level just below it, and an invalid level or scale.